SASServiceHandle tears down its SAS workspace in the finally block of three separate methods, using the same copy-pasted try/catch each time. This duplication makes the cleanup easy to get wrong or let drift when one copy is edited. The cleanup should exist in one place, with every method behaving exactly as it does today.

Three methods in SASServiceHandle end with an identical finally block. It checks whether `workspace` is non-null, calls `workspace.destroy()`, and sets the field to null so that a later call opens a fresh workspace. A `GeneralServiceExceptionHolder` thrown during destroy is caught and logged through `logger.error` with its message, so it never escapes the finally block and cannot hide the method's own result or exception. Behaviour is fine today. The problem is that the same twelve lines are repeated three times. Any future change, such as different logging or extra cleanup, would have to be made in three places.

I plan to move the block into one private method on the class and have each finally call it. Because the method changes the `workspace` field directly, it needs no parameters or return value. Keeping the catch inside it means the finally blocks stay free of exceptions, exactly as now. Nothing outside the class should need to change, since the helper is private. A test should confirm three things: the workspace is destroyed and nulled after each of the three methods, including when the body throws; a destroy failure is logged and not propagated; and a null workspace is skipped without error.